The revoke result screen never shows the transaction's reference number or bank number, even when the caller passes them in the bundle. Operators need the reference to reconcile or query a revoked transaction, so these fields should show the values that are passed in.

RevokeResultActivity reads its display values from the "bundle" extra. Most fields use named keys like "cardNum", "voucher", "termId" and "money". But bankNums and referNums both call getString with the empty key, so they never pick up the caller's "bankNum" or "referNum" entries. They probably come back null and leave those views blank. The fix is to read the two named keys, matching how the other fields are fetched. I could key the reference off something else, such as the voucher, but callers already put "referNum" in the bundle. The other fields follow the same convention, so the keys are the right fix. If a caller leaves a key out, getString still gives null, as it does for the other fields.

In BankCardJobsTest I'll add a test that builds RevokeResultActivity with an intent carrying a bundle with "referNum" set to "000123456789". The test sets the activity up, registers it in screens for cleanup, and asserts that result_reference shows exactly that string. It needs the android.os.Bundle import. A similar check for the bank number field would be worth adding once I've confirmed its view id.